The fragments are full of explicit casts that the compiler and lint flag as redundant: on every findViewById result, and on the JSON result of the background parser tasks. They add noise and warnings. They should go without changing behaviour, so the code reads cleanly and real warnings stand out.

In FrequencyFragment, onCreateView casts the ListView and ProgressBar lookups by hand. The worker thread also casts the value from parse.execute(...).get() to JSONObject. findViewById is generic in the framework the project builds against, so the target field's type already fixes the return type. The parser task probably declares JSONObject as its result type, so get() already yields one. The casts do nothing at runtime. They only produce "redundant cast" warnings. I'll drop them and leave everything else as is: the argument bundle handling, the blocking get() on the worker thread, and the JSON parsing.

The same pattern sits in the other fragments: RunwayFragment, DepartureInfoFragment, MapInfoFragment, SafetyInfoFragment, OperationalInfoFragment and PbnInfoFragment. I'll clean them all at once. MapInfoFragment has the DBParser result too, so I need to check that each parser's result type really is JSONObject before removing its cast. If it isn't, the line won't compile, which is the safeguard here. Behaviour is unchanged, so no new test is needed. A clean build with the warning gone, plus the existing fragments still loading, is enough.